The mail screens (join, create, create-success, colleague-success, launch, and the new-account confirmation) tag their remote API requests with bare integers, 900 through 904. The handler in each screen then switches on those same numbers. Nothing ties a number to its meaning except comments, and those comments are already drifting. One number is used for the same request in several places, and if any copy changes, replies stop matching silently. The request IDs should be named and defined in one shared place, so that sender and handler obviously agree and the comments no longer have to explain what the numbers mean.

Today, MailAccountJoinActivity passes a literal tag into each RemoteApiClient call: 902 to sendRegisterMail, 904 to sendRejectMailInvitation, and 900 to sendTrustLogin. Its MyHandler switches on msg.what against those same literals. The class comment spells out the mapping of 900 to trust login, 902 to register and 904 to reject, and an inline comment repeats "tag 900". The sibling mail activities follow the same pattern. MailLaunchActivity also uses 901 for the status check by phone, and NewAccountConfirmActivity uses 903 for invitations.

The trouble is that the meaning lives only in comments. The request IDs also look a lot like the response status codes the handlers check. Trust login is tag 900 but expects status 102. Register is tag 902 but expects status 904. Reject is tag 904 but expects 908. So a reader sees "case 904" beside "status == 904" in different branches, and it is easy to mix the two up. If a sender and its handler ever disagree, the reply falls through the switch with no error.

I'll use named int constants in a shared holder, AliHandlerMessageIDs in the seller package: REQUEST_TRUST_AUTOLOGIN, REQUEST_MAIL_CHECK_STATUS, REQUEST_MAIL_REGISTER, REQUEST_MAIL_INVITE and REQUEST_MAIL_REJECT. I could also add private constants in each activity, since every handler is self-contained. But trust login is sent from several screens, and a single home keeps the IDs from being defined twice or colliding. An enum doesn't fit, because the values travel through msg.what as ints and must work as switch case labels. They therefore have to be compile-time constant ints. If this class already exists, I still need to check that these names aren't taken and that the values don't clash with other message IDs posted to the same handlers. That includes whatever MessageHelper.process and BaseActivity might already use.

I'll keep the values at 900–904, so the behaviour stays the same. Each case label and each call site in this file switches to the constant: the register call in the create path, the reject call, and the fallback trust login sent from the register branch when autoLoginUrl is empty. Nothing else about the flow changes. Status 102 still finishes the screen after trust login. Status 904 on register still either launches the plugin or sends trust login and returns early while the dialog stays open. Status 908 on reject still moves to account creation.

The comments that only decoded the numbers become wrong or redundant. The class comment will say that replies are keyed by the request ID. The inline comment drops "(tag 900)". In the other activities I'll apply the same substitutions and remove notes like "902 is the what code passed to…", "903 is the message what value…" and "900 is the what code checked in MyHandler". I'll leave the status-code comments alone, since they still describe real behaviour.

For verification, I mainly want compilation to fail if a case label isn't a constant. A test should also confirm that each constant keeps its previous value: trust login 900, check status 901, register 902, invite 903, reject 904. Beyond that, a handler-level check in this activity is worth having: a message whose what equals REQUEST_MAIL_REGISTER and whose status is 904 with no autoLoginUrl should trigger a trust-login send tagged REQUEST_TRUST_AUTOLOGIN.